The transfer screens each describe the same things under different names. The picker entry's id, title and original object, the warehouse, part QR code, vending QR code, action date and list of accepted warnings in the request, and the dialog callbacks are all spelled differently from screen to screen. The auto-to-storage screen still uses its own older spellings, so it no longer fits the shared picker, request and dialog helpers. I want this screen to use the same vocabulary as the others, without changing what it sends or how it behaves. That keeps the screens consistent and buildable together.

Right now the auto-to-storage screen maps each kind of selectable entity into a `ListPickerLocalModel` using `id`, `name` and `originalObject`. It builds its `AutoToStorageRequestModel` with `receive_warehouse_id`, `qr_code`, `vending_qr_code`, `date_of_return`, `description` and `doNotCheckList`. It calls `DialogBox().showOnlyOk` with `okCallBack` and `showWithTimeToEnable` with `triggerCallBack`. The other screens are moving to one shared set of names at the same time. Between them, storage-to-storage, arrived-from-repair and sales pass `itemID`, `title`, `originalModel`, `warehouseID`, `partQRCode`, `actionDate` and `allowedOperations`, and storage-to-storage and arrived-from-repair read `selectedItemID` and `value` as properties. This screen's spellings therefore no longer line up with the shared helpers. It is the odd one out.

The root cause is that each activity was written against its own idea of these models. The fix is to make this screen speak the common vocabulary. I keep named arguments, not the positional form used in the send-to-repair screen. Named arguments make the mapping explicit. They also let the supplier, item type, brand, client and item cases leave `description` out, so it takes whatever default the picker model provides. With positional arguments I would have to pass something for it by position.

The picker mapping keeps its exact behaviour. An item entry's description is still the type name and the brand name joined by " - ". A missing match still becomes an empty string, so a type of "Engine" with no brand still shows "Engine - ". Warehouses and repair shops still use their address as the description. Items still use `qr_code` as the title. The `!!` after each `filterIsInstance` stays as it is. So do the reads of `incoming.availableWarehouses` for every type, and I don't intend to touch either here.

In the request builder, only the parameter names change. The values are still read from the views at call time, so a retry still sends the current form. `allowedOperations` is still passed as the live list, and duplicates are still appended without being removed. I'll update the doc comment on that list so it names the field the list is actually sent as. For the dialogs, both callbacks become `completion`. On success the screen still calls `finish()`. On a warning it still records the `errorType` and resubmits only when the user enables the action.

The edge case I worry about is the wire format. If the request models are serialized straight from their property names, renaming `receive_warehouse_id` to `warehouseID` would change the JSON keys the server receives. I need to check that the request model maps each property to the server's field name, probably through serialized-name annotations. If it doesn't, this rename silently breaks the endpoint. The same question applies to `vendingQRCode` and `actionDate`. I also need to confirm that `ListPickerView.selectedItemID` and the `value` properties on `QRReaderView` and `DatePickerView` exist in the form this screen already uses.

For tests, I want one that builds the request from a filled form and checks that the serialized body has the same keys and values as before the rename, including the list of accepted warnings after two confirmations. I also want one that turns a sample item, warehouse and supplier into picker entries and checks the id, title, description and original object, including the "Engine - " case. A check that the success dialog's completion finishes the activity would also be useful.